The notification helper names its parameters and locals with an "m" prefix (mContext, mNotificationManager), though that prefix is meant for member fields. Anyone reading the show methods can mistake these method-scoped values for class state. That makes the code harder to follow and inconsistent with the project's naming conventions. The goal is a purely cosmetic cleanup: give these parameters and locals plain, descriptive names. The notification must look and behave exactly as it does now, and the public signatures must keep the same parameter types and order.

Both static show overloads take a Context named mContext. The one-argument form forwards to the three-argument form, passing title and getContent(). The three-argument form gets the NotificationManager into a local called mNotificationManager. It then builds a Notification with the icon drawable, fills a RemoteViews from custom_notification with the title and detail, and attaches a PendingIntent that opens AppActivity. It turns on default lights and vibration and posts with NOTIFICATION_ID, all inside a try/catch. None of that is a bug. The trouble is only that method parameters and locals carry a member-field prefix, which misleads readers.

I will rename mContext to context in both overloads and mNotificationManager to notificationManager. Every use in the body changes with them: getSystemService, getPackageName, both arguments to PendingIntent.getActivity and the Intent constructor, and the notify call. I am keeping this a pure rename and not modernising the deprecated Notification constructor or the contentView assignment, because mixing behaviour changes into a naming cleanup makes both harder to review. Java callers bind by position, so renaming parameters breaks no call sites. The one risk is a missed occurrence, and the compiler would flag that as an unresolved symbol. The GoogleAnalyticsNative init method gets the same treatment: its vague stringTrack parameter becomes trackingId, and the field-style members there stay as they are.

No behaviour changes, so no new test is needed. A build confirms every reference resolves. A quick manual check should show that calling show still posts a notification with the same title and text and that tapping it opens AppActivity.